The AlignmentTools window is opened through a method called showWithOptions. The name is wordy and does not match the plain "show" that callers expect for opening a dialog. Rename it to show, keep its behaviour unchanged, and have every caller and doc comment use the new name.

AlignmentTools keeps a seven-element buttons array. Its doc comment says the length has to match buttonLabels and that showWithOptions toggles indices 4, 5 and 6. The method takes three flags, horizontalEnabled, verticalEnabled and cssEnabled. According to its Javadoc, buttons 0–3 are always enabled, 4–6 follow the flags on each call, and the method blocks until the window closes. The "WithOptions" suffix adds nothing, because this is the only way to open the window.

The change is a pure rename of the method to show, with the same signature and body. I also update the comment on the buttons field so it refers to show, since a stale name there would mislead readers. Every caller in other files has to switch to the new name, and those call sites still need a look. I should also check whether any parent or interface already declares a show method with different parameters that could cause confusion. Behaviour does not change, so the existing tests only need the new name. They should still check that indices 4–6 follow the flags and 0–3 stay enabled.